The background tracking test and the trip test each carry their own copy of the steps that start a trip from the For You page. Those steps are: the bridge's trackActivity call, a simulated GPS fix, picking the Cubbon Park Cafe destination, and sliding to track. Having two copies means any change to that flow must be made twice and may drift out of sync. The flow should be written once, with both tests using it.

Right now BackgroundTrackingTest, after signing in and reaching the Community feed, repeats the whole start sequence inline. It opens menu_for_you and invokes onMessage with the trackActivity action on the ForYouFragment web view's "Android" JavaScript interface. It then simulates a GPS location at DeviceLocation's latitude and longitude, taps rl_id_btn_tag_location, types "Cubbon", picks the cafe, and clicks ll_id_slide_to_track. TripTest does the same thing, step for step, except that it reaches the LocationManager through RuntimeEnvironment.getApplication() instead of a local context. Nothing in the sequence depends on which test runs it, so the duplication is pure.

I'll move it into a public static startTrip(AppDriver) on TripTest. Both tests then call it and continue with ll_id_live_trip_button. A separate helper class is also an option, but TripTest already owns the trip flow, and a static method needs no new file. Inside the helper I use RuntimeEnvironment for the system service, since it has no context parameter. The javadoc keeps the explanatory comment. Both tests should still pass unchanged, which confirms the extraction preserved behaviour.